The emergency-market order view (TradeOrderEmgViewV2) fills the symbol info of its order-quantity parameter from an accessor the other trade order views no longer use. Every order screen should pass the same full symbol detail into quantity calculations, so that quantity limits and lot handling behave the same everywhere.

Right now, when TradeOrderEmgViewV2 builds the quantity info object in its two places, it sets info.symbolInfo from mSymbolInfo.getSymbolInfo(), or null if mSymbolInfo is null. The other order views I'm moving in the same sweep use either getSymbolInfo() or getBaseInfo(). I'm settling all of them on getDetail(). That is probably the richer per-symbol record the quantity logic expects, and with several accessors in play the screens can drift apart. I'm keeping the null guard and every other field assignment (tradeAccount, viewQty, symbolID, tt, lotSize, qtyLimit) exactly as they are.

I still need to check that getDetail() returns the type info.symbolInfo declares. If it doesn't, the field type or its consumers have to change too. I also need to look for any remaining getSymbolInfo() callers that should move. A test should check that both code paths fill symbolInfo from the detail object when mSymbolInfo is present, and leave it null when mSymbolInfo is absent.